The quote page fragment cannot be built or run as it stands. Wherever it needs its hosting activity, or a localized string for a toast, a share-chooser title, the season label or the alarm-time label, it calls two unclear helpers, l() and a(), that the fragment does not appear to have. Because of that the app cannot start and show its first quote page. I want the fragment to get its context and its string resources in the normal way, so the app launches and shows the quote of the day. Every label and message should read exactly as it does now.

QuotePageFragment extends Fragment. In onCreateView it inflates R.layout.page, stores l() in the context field and builds the SharedPreferences from that context. Later code uses l() again in three places: as the owner of the TimePickerDialog in the alarm option, and twice as the argument to ConsentInformation.getInstance, once to decide whether the consent row is visible and once to fill in its status text. User-facing strings come from a(R.string.x). This covers the saved and error toasts on copy, the share chooser title, the no-favorites toast, the season line above the quote, and the "txt_opt_at" label in front of the formatted alarm time.

Neither l() nor a() is a name the fragment API provides, and I find no definition of them in this class. That probably explains why the fragment fails to compile, and why the app, which the new MainActivity drives through a ViewPager of these pages, can't start. Both names are unclear. From how they are used, l() returns the host activity and a(int) returns a resource string, so the standard Fragment methods for those jobs are getActivity() and getString(int).

One option is to add private methods named l() and a() that wrap those two calls. That keeps every call site as it is, but it keeps the unclear names too, and the next reader has the same question I have now. Another option is to route everything through the context field, using context.getString(...). That works, but it ties the calls to a field set in onCreateView, whereas the fragment's own methods always reflect its current attachment. So I'll call getActivity() and getString() directly at each site. The context field stays, now assigned from getActivity(). I won't use a requireActivity()-style call, because I'm not sure the support library version in use provides one.

Now the edge cases. getActivity() returns null, and getString() throws, when the fragment isn't attached. In onCreateView the fragment is attached, so the context assignment and both consent lookups, which happen while the view is being set up, are fine. The copy, share, favorites and time-picker code runs from click handlers on views that exist only while the fragment is shown, so attachment holds there as well. The season text and alarm label are set from helper methods. I should check who calls those, and whether MainActivity might call into a page after it has been detached, for example during a mode switch or from the hideHint loop over getFragments(). That would show up as a crash here, not as a wrong label.

Nothing else in this file needs to change. String concatenation, toast durations, preference keys and the split on "_" all stay exactly as they are. The comment already notes that a quote without "_" makes splitquote[1] throw. This change doesn't fix that, but I should keep it in mind when I read startup output. I should also search the project for any other class that calls l() or a() the same way.

For testing, StartApp builds MainActivity with Robolectric and prints the title and the text of txt_quote_of_day, txt_quote_page, txt_author_page and txt_id. A proper test should assert that setup() finishes without an exception and that the quote view shows a quoted, non-empty string. It should also check that a season label, where one is shown, begins with the resolved R.string.season text, not a resource id. A second check worth having: with no favorites stored, opening favorites mode shows a toast whose text equals getString(R.string.no_favorites).